In setVRMPoolInfoCmd, the "no partition assigned" value for a PSP ID is written as a bare 65535. The comment says the read path uses the same marker to turn values back into null. The write side should use the shared named marker so the two stay in agreement and the intent is readable.

Today setVRMPoolInfoCmd starts psp1_str and psp2_str as Integer.toString(65535). It replaces each one with the bean's ID only when getPsp1ID or getPsp2ID is non-null. The comment ties this number to the read path, which maps the same marker back to null. That link lives only in the comment. If the read side ever compares against a named value and someone edits one side, a null PSP would no longer round-trip. I will initialize both strings from NO_LPAR_DEFINED instead. That is probably the name the read side already uses; I still need to check that it exists in this class and equals 65535.

Behaviour should not change, because the string sent is still "65535" for a null ID. A test should send a bean with null PSP IDs and assert that the command carries that marker. It should then read the pool info back and assert the PSP IDs are null again. A second case should show that a real ID passes through unchanged.